The inventory presenter builds its two use-case callbacks on a type named `rx.j`. The name is unclear and does not say what the type is. Both callbacks should be written against RxJava's standard `Subscriber`. That way the presenter reads clearly and matches the subscriber API the use cases expect.

Today `loadInventoryEnabled` calls `setNotifyOnLoad(false)` on `inventoryEnabledUseCase`, then executes it with an anonymous `rx.j<ShopSettings>`. `loadIngredientUsage` executes `ingredientUsageUseCase` with an anonymous `rx.j<IngredientUsage>` and sets no notify flag first. Both anonymous classes override `onCompleted` and the other subscriber callbacks, so `rx.j` is meant to be RxJava's `Subscriber`. I will change both to `rx.Subscriber<…>` with the same generic type. I will keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves. Other presenters probably need the same rename, but I still need to check them.

I could switch to the `execute(useCase, subscriber)` helper on `BasePresenter`. I am not doing that here. The goal is only the type rename, and the notify flag must still be set right before this use case runs. The callback bodies and the `setNotifyOnLoad(false)` call stay as they are. A test should check that the class compiles and that each load still delivers `onNext` results to the view as before.